Drawable lookup by name breaks on devices set to certain languages, Turkish being the usual example. Lowercasing "ICON" there gives a dotless ı, so no resource matches and no icon shows. Lookups need to act the same whatever the device locale is.

Right now getDrawableByName lowercases the incoming name with Locale.getDefault() before passing it to getIdentifier. Resource names are fixed ASCII identifiers, but case mapping with the default locale depends on the user's language. Under a Turkish locale an uppercase I becomes a dotless ı, which matches no resource name. getIdentifier then returns 0, and ContextCompat.getDrawable is handed an invalid id. So the failure depends on locale and is easy to miss when testing in English.

The fix is to lowercase with Locale.ROOT, which gives the same mapping on every device. I'm keeping the lowercasing itself because callers probably count on passing mixed-case names. getStringByName and getIdByName don't lowercase at all, so they aren't affected. A test should set the default locale to Turkish, look up a name with an uppercase I, and check that a non-null drawable comes back.